Medals a user owns do not display correctly. Their names, icons and worn or unworn state come out empty or default in the props list and on a user's info page, even when the server sends them. The props list should show each medal with the right wear label, and the info page should show worn medals beside the name and all medals in the honor row.

UserMedal has two sets of fields for the same data. The getters read medalName, medalType, medalImage, iconUrl and wearState. The setters that take the server's names, setMedalTitle, setSmallIconUrl, setLargeIconUrl and setLightState, write into separate private fields (medalTitle, smallIconUrl, largeIconUrl, lightState) that nothing reads. getName and getType also read their own fields, name and type, which nothing ever assigns. So a parsed medal has a blank name, no icons, and a default wear state. I will drop the orphan fields and point each setter at the field its getter reads. getName returns medalName, and getType returns medalType widened to long, so callers keep their signatures. I prefer this over adding more getters for the orphan fields, because that would leave two sources of truth. setMedalType keeps its behaviour.

The profile parsing also needs to read userMedalList and honorFlag so that medals reach the user's profile at all. The test should pin down several things. An owner with one worn and one unworn medal sees the prop plus both medals in the props grid, labelled wearing and wear. A followed anchor's info page shows the worn medals as images beside the name, and all of its medals in the honor row, with that row visible.